When the app is opened from the quick settings tile's preferences, the check-in handler recognises this by comparing the action against a hand-typed string. That string can drift from the platform's definition without warning. It should use the platform's own definition, and counting of these opens must keep working as before.

In CheckinEventHandler, the handler reads the intent's action and compares it with the literal "android.service.quicksettings.action.QS_TILE_PREFERENCES". On a match it calls increaseCount with EventsConstants.KEY_Q_SET. Other branches follow, including the one for a null action when the user opens the app from the home screen. The literal is fragile because a typo in it would make the count silently stop, and nothing would fail at build time. The framework already publishes this action as TileService.ACTION_QS_TILE_PREFERENCES, so I'll import android.service.quicksettings.TileService and compare against that constant.

I keep the constant.equals(action) order so that a null action still falls through to the later branches rather than throwing. TileService needs API 24. Because only a static final String is referenced, the compiler probably inlines it, but the project's minimum and compile SDK still need a check. A test should pin down that an intent carrying this action increments KEY_Q_SET and that a null action still reaches the home-screen branch.